The suggestion detail screen still uses the old names for the base-activity hooks and the merchant API calls. The rest of the app is moving to a single shared vocabulary for these, so this screen needs to follow. After the move it should behave exactly as before: show the title bar, go back to the main screen when opened from a push, mark the push record read, and page through the suggestion's replies. Nothing new should appear on screen.

Right now SuggestionDetailActivity overrides showBackButton, initView and getMenuResId from BaseActivity. It also stores the "isNotice" extra in the inherited isNotice field. For its requests it calls MerchantApi.updatePushRecordRead and MerchantApi.getSuggestionDetail. The new screens, BranchBindDetailActivity and CommitSuggestionActivity, already use isTitleVisible, initViews and getRightIconResId, and BranchBindDetailActivity also uses backToMain. NotificationCapitalFragment now marks messages read through markMerchantMessageRead. So the base class and MerchantApi are being renamed, and this activity has to move with them. If it doesn't, its @Override methods break the build. If the old names somehow survived in the base class, the hooks would quietly never run.

I'm renaming the call sites, not adding bridging methods to BaseActivity or MerchantApi. Bridges would leave two names for every hook, and the new activities already depend on the new ones. The meaning of the flag doesn't change: when the screen is opened from a push, back leads to the main screen.

A few things still need a look. The answers call passes pageIndex, pageSize and suggestionsId in that order, and I need to confirm getSuggestionAnswers expects the same order. The read call now takes a push record id, while the fragment passes a message id, so I should check that markMerchantMessageRead accepts both. The success path should still send the "action.umeng.push.app" broadcast.

A test should cover three things. Opening with "isNotice" true should set backToMain. A "msg_push_record_id" extra should trigger the read call and then the broadcast. Loading the detail should go to the answers endpoint with the same paging values.